When a device with several channels is opened without an explicit channel id, every channel's key is built with the selected channel's play type. A mix of shared and non-shared channels then gets wrong keys. Each key should carry its own channel's play type.

Right now playType comes from selectedChannel: 1 if it is shared, otherwise 4. The single-key path, used when list has one entry or channelId is not -1, rightly uses it for the selected channel. In the loop that fills CHANNEL_UUID_ARRAY, though, the type is worked out again from selectedChannel.isShared(), falling back to playType. So every uuidChannel gets the selected channel's type whatever its own shared state. A shared channel next to a non-shared selected one gets 4, and a non-shared one next to a shared selected one gets 1.

My fix is to base the per-item type on uuidChannel.isShared(), giving 1 or 4 with the same mapping as playType. I leave playType and the single-key path alone, since they concern only the selected channel. I'll also reword the comment, which now says all keys use the first channel's type. A test should use a mixed list with channelId -1 and check that each key in CHANNEL_UUID_ARRAY carries its own channel's type, not the selected one's.